The case detail screen ("详情页") does not show the case that was tapped. Its image grid always shows the same built-in sample images, and no real data is ever loaded, even though a loading method exists but is empty. Opening a case should show that case's own text, and its images when it is an image case. Without this, doctors cannot read any real case.

Right now `onCreate` sets the title, fills `iamgeList` from `testData()`, and hands it to a `GridImageAdapter` on `gridVQuegridView`. `getCaserInfo()` is an empty stub, so the screen never uses the case it was opened for. I'll read the case id from the intent extra "id" into the `id` field. Then `getCaserInfo()` will call the API's `getCaserInfo(id)` through `RetrofitUtil` with a `CustomerCallBack<CaserListItemData>`. This follows the same pattern as the new group, evaluate and return-goods screens: `showProgressDialog()` first, then `dismissProgressDialog()` in both `onResponseResult` and `onResponseError`.

When the result comes back, `textVQueIfoCont` gets the content. The grid is filled only when `getContentType()` equals "3", which marks an image case. Its `resourceUrl` holds the images separated by commas, so I split it with `split(",")` and wrap the result with `Arrays.asList`. I use `"3".equals(...)` so that a null type does not crash. A null `resourceUrl` on an image case would still throw, which is worth checking against what the backend actually returns. Other content types leave the grid without an adapter.

`testData()` stays in place. Whatever starts this screen probably needs to put the "id" extra on the intent, and that still needs checking. A test should confirm three things: a type-3 case fills the grid with one item per comma-separated URL, other types leave the grid empty, and the progress dialog closes on both success and error.